The BLE data callback that checks, decrypts and parses lock replies still depends on the SDK core package for its frame buffer, reply wrapper, checksum, cipher and result builder. The rest of the client now uses the app's own command and utility classes, so this callback is the odd one out and keeps the SDK core linked in. It should work on the app's own types. Framing, checksum validation and decryption should behave as before. Parsed results must be built for the lock's BLE protocol version, because the app's result parsing is keyed on that version.

Today `onDataReceived` wraps the raw notification in the SDK `DataBuffer`. It rejects frames shorter than 7 bytes, one byte short of the 5-byte prefix plus the flags byte plus the 2-byte checksum. It reads the trailing checksum as a 0x12-format value at `length() - 2` and compares it with `Checksum.calculate` over everything before it. Then it reads the flags at offset 5 to pick a key, decrypts bytes 7 through length-2, and hands an `HxData` to `commonParse2`. `parseResponse` takes the buffer, command, sequence and status from that `HxData`. For status 1, 15, 16 or 17 it builds a result with `PacketBuilder.build(command, sequence, buffer)`; otherwise it returns an error carrying only command and status.

The app-side `DataBuffer` extends Nordic's `Data`, so `size()`, `getValue()` and `getIntValue(0x12, offset)` replace `length()`, `bytes()` and `readValue`. 0x12 is probably Nordic's little-endian UINT16 format, the same width and order the checksum field already uses. The app `HxData` lays out the decrypted reply as session id 0–3, sequence 4, BLE protocol version 5, command 6, status 7 and payload from 8. So `getPayload()` is the buffer the parser should see. The app parser takes the protocol version, not the sequence, so I read `getBleProtocolVer()` and pass it to `PacketBuilder.parse`. The status whitelist and the error path stay as they are.

I'm swapping imports and accessors, not reshaping the callback. The framing offsets, the key lookup through `keyFor`, and the exception handling around decryption all stay. The checksum length still comes from `data.size()` on the Nordic `Data`. That equals `buffer.size()` because both wrap the same bytes. I still need to confirm that `Checksum.compute` matches the SDK's calculation. I also need to check that `PayloadCipher.decrypt`, which uses AES/ECB/PKCS5 with the key's UTF-8 bytes padded or cut to 16, decodes the same frames. Otherwise valid replies would be dropped as invalid.

Other callers go with this. `BleClientImpl` now builds on `BlinkyManager` and the app `HxData`, and any subclass overriding `commonParse2` or the result listener needs to see the new `HxData` type. A test should feed a known valid frame and check that the checksum passes. It should also check that the decrypted command and status match, and that `parseResponse` returns a result for status 1 and an error for an unlisted status. Frames of 6 bytes and of exactly 7 bytes should be covered too. A decrypted reply shorter than 8 bytes should give an empty payload rather than throw.